When a server call fails in the add-recurrent-donation screen, the toast shows the raw exception text, for example an HTTP status line, instead of the message the server sent in the error body. Users should see the server's explanation when one exists, and the exception's own message otherwise. The app's other screens should handle these errors the same way.

Today AddRecurrentFragment's two error handlers, one for the submit call and one for the charity showcase load, toast String.valueOf(error.getLocalizedMessage()). For an HttpException that is only retrofit's generic text, and when there is no message at all it shows "null". The real explanation is the `message` field of the error body JSON. CallbackObserver already reads that field in a private serverMessage helper, but nothing outside that class can use it. Many presenters and fragments in Kotlin repeat the same localizedMessage ?: toString() fallback.

I'll move the body parsing to file level and expose one Throwable extension. It returns the body message when the error is an HttpException with a non-empty message, then falls back to localizedMessage, then to toString(), so the result is never null. From Java this fragment calls it through CallbackObserverKt.serverMessage(error). CallbackObserver keeps its own null check for its connection-error fallback. A test should cover an HttpException whose body has a message, an HttpException with an empty or unparseable body, and a plain IOException.